The team recent-session summary no longer builds because the base recent-message view holder it extends now names its recent-contact field and content accessor differently. It needs to follow that base class so the recent list still shows the same team summaries, including sender prefixes on shared messages.

Today `getSummary` starts from `getContent()` and reads the sender, contact id and attachment from a `recent` field. It skips notification attachments and empty senders. For a `CustomShareAttachment` it puts `TeamCache.getInstance().getShareSenderPrefix(contactId, fromAccount)` in front of the text. Other messages use the team member display name. The base `RecentMessageViewHolder` probably exposes these as `recentContact` and `getDigest()` now, in line with the wider renaming in `SessionHolder` and `AvatarGenerator`. So this subclass refers to members that no longer exist.

I will point the subclass at `recentContact` and `getDigest()` and keep every condition and both branches as they are. I will not add compatibility aliases to the base class, because that would keep two names for one thing. I still need to check that `getDigest()` returns the same text `getContent()` did, or the prefix would go onto different content. Other subclasses of the holder probably need the same update. A test should check three cases: a share message gets the sender prefix, a notification gets none, and an empty `fromAccount` leaves the summary unchanged.